Several design panes each carry their own private copy of the same colour-picking button: a button filled with its colour that opens a colour chooser when clicked. The copies have already drifted apart. One uses a different size, and one does not paint its starting colour until a colour is set. The style pane, the preference pane and the condition attributes pane should all use one shared button, so that it looks and behaves the same everywhere.

In StylePane the colour button is a private static nested class extending JButton. It sets a preferred size of 48 by 20 and turns off focus painting and content-area filling. It is opaque, starts with Color.BLACK as both its colour and background, and on click calls JColorChooser.showDialog with the chooser title and current colour. If the dialog is cancelled it returns null and the colour stays unchanged. setColor maps null to black and updates the background.

PreferencePane has a near copy with a different size, 40 by 18, and it never sets the initial background, so it shows no black until setColor runs. ConditionAttributesPane builds its buttons through its own createColorButton helper. Patching each copy would keep the drift going. I will take the StylePane version, since it is the complete one, and make it a public class in com.fr.design.gui.

StylePane then drops the nested class and imports that class instead. Its existing new ColorButton(...) calls should resolve to the shared class with no other edits. The Dimension, JButton and JColorChooser imports become unused, but ActionListener and ActionEvent are probably still used elsewhere in the pane, so I need to check before touching them. PreferencePane gets the same treatment and takes on the 48 by 20 size and the black start. ConditionAttributesPane's fields become typed to the shared button. Tests should pin down that a new button reports black and has a black background, that setColor(null) falls back to black, that the background follows setColor, and that the preferred size is 48 by 20.